The map editor no longer builds. The renderer now exposes zoom as a plain field instead of getter and setter methods, and the activity creates its fling animator listener from just a kind and itself, which this listener does not accept. Animated zooming must keep working as before.

Right now, in the kind 1 case, `onAnimationUpdate` reads the current zoom through `getZoom()`. It passes that old value and the animated value to `MapEditActivity.zoomAroundPoint` so the tapped point stays put. Only then does it call `setZoom(newZoom)` and switch on rapid text mode. Those accessors no longer match the renderer, which other callers now treat as plain `zoom` fields. So I read and assign `zoom` directly. The order has to stay the same: capture the old zoom, scroll, then assign. Otherwise the focal point drifts.

The activity builds the fling listener with the kind first and the activity second, and gives no focal point. I add a constructor in that form that delegates to the existing one, passing the activity, a null focal point and the kind. The catch is that the null focal point is only safe if the kind 2 branch never reads `focal`. That branch still needs a look. A test should check two things. First, a kind 1 animation keeps the focal point fixed and ends at the target zoom. Second, a kind 2 listener built through the new form runs without failing.